The voice controller's handler messages and prompt types are passed around as bare integers, such as 4 for stop recognition and 1 for start wake-up. Readers keep needing comments to decode them, and a mistyped number would compile silently. Call sites should name what each message means.

In RecognitionCallback, both onError and the end-of-session path post 4 and then 1 to controller.handler. One clue to their meaning is a comment in onError that spells out "Stop (4)" and "wake-up (1)". The same numbers appear in ClientStatusCallback, VoiceController and VoiceHandler's switch, and prompt types 1 to 3 are also bare. I want named constants on VoiceController that all of these files share. The switch cases then read the same way as the senders. A separate enum would mean converting to int at every send, since Handler messages carry an int what.

The values must stay identical, so behaviour cannot change. Stop must still be queued before wake-up so wake-up sees recognizing already cleared, and the comment keeps that ordering point without the numbers. Every handler site needs the same edit. A test could confirm that the constants equal 1 through 5 and that onError still posts stop before wake-up.